Playlist download code calls the RxJava 1-to-2 interop library directly at each call site, here to expose the offline playlist change stream from preferences. The bridging should go through one shared conversion layer, so that moving off RxJava 1 later touches one place, not every caller.

Today `PlaylistPreferences.observeDownloads()` wraps `preferences.offlinePlaylistsChanges` with `RxJavaInterop.toV2Observable`. That means this class imports the interop library itself. Other download and player classes do the same thing, so the library's API is spread across the app. I want each kind of conversion to live in a small extension in one package. The subject variant wraps `RxJavaInterop.toV2Subject`. It applies because `offlinePlaylistsChanges` is probably an RxJava 1 `Subject<Long, Long>`, and the extension only accepts that type. The result is an RxJava 2 `Subject`, which is still an `Observable<Long>`, so the method signature and its callers stay as they are. I could have kept `toV2Observable` behind a generic observable extension instead. The subject form keeps the bridged type closer to what the source actually is.

Emissions should be unchanged. RxJava 2 rejects nulls, and that was already true with the old bridge. Callers only see `Observable<Long>`, so they cannot push values into the subject without a cast. A test should pin down that a subscriber to `observeDownloads()` receives each value emitted on `offlinePlaylistsChanges`. The remaining direct `RxJavaInterop` uses, for example in `PlaylistDataSource`, still need a look.